Two public static fields have unclear names. MyGdxGame.spSale reads like a typo for "scale", and Wallpaper.paramFloat says nothing about holding the horizontal home-screen scroll fraction. They should be renamed so the code, its comments and the tests say what these values mean.

At present, spSale holds the factor that fits the background image's long edge to the screen's long edge. MyGdxGame uses it to size the image, and MyActor uses it to scale frames. Its doc comment already calls it a factor, so the name is probably just a misspelling. paramFloat is set in onOffsetsChanged from xOffset, a 0-to-1 fraction across home pages, and render uses it to pan the image when gravity is off. I rename the fields to spScale and scrollOffset rather than adding accessors. Accessors would widen the change and leave the misleading names in place. The private spSale_bro becomes spScale_bro for consistency.

This is a pure rename, so behaviour must not change. Every reader has to move together: MyGdxGame, MyActor, Wallpaper, the Start harness and the comments. In WallpaperTest, the existing assertions now reference the new names. One still checks that a 0.5 offset is stored and drives the pan. The other checks that spScale equals 1920/128 for a portrait 1920 screen.